Scripted key presses in the test host are sometimes lost just after a screen finishes loading. Keys are ignored while the game's loading flag is still set, and that flag can stay up a moment after the host decides loading is over. Tests then flake depending on timing. A sent key should reliably reach the new screen.

Right now the host's key method calls activity.onKeyDown straight away, then runs a frame before onKeyUp. The loading thread clears processLock just before LoadView.free clears Bit.NETING. The game drops keys until both are clear, so a key sent in that gap disappears. The fix is for the host to poll NETING before each key, sleeping a millisecond at a time. Waiting on processLock alone is not enough, because it clears first. To make sure the host thread sees the loader's write, NETING needs to become volatile in Bit.

The wait has to be bounded. NETING also stays up while a purchase dialog is open, and a test may want to send keys to that dialog. So I cap the wait at 50 one-millisecond sleeps and then send the key anyway. A test should load a screen, press a key right away, and check that the expected screen change happens every time.